The bounds fade animation now works on plain shape nodes rather than view elements. It needs a picture of a node painted over a given area, so it can fade that picture out, or in when reversed. Today there is no helper that simply hands back such an image.

RenderUtil has two related helpers. One takes a snapshot for a Route owner and a view and wraps it in an ImageDrawable. The other, createDrawable, returns an empty ImageDrawable over r. Neither fits the new SnapshotDrawable, which wants a bare BufferedImage of a ShapeNode. So I am adding a static capture(ShapeNode, Rectangle, RenderContext). It creates an ARGB image of r.width by r.height, translates the graphics by -r.x and -r.y so the area's corner lands at the image origin, lets the node paint itself, and disposes the graphics. I keep the RenderContext parameter so BoundsRenderTask can pass its mapping. The painters still read the context of their own thread, so the parameter does nothing here, and the doc comment says so.

BoundsRenderTask switches from Snapshots.capture to this helper. Whether anything else still uses Snapshots needs a look. BufferedImage rejects a zero width or height, so a degenerate bounds rectangle would throw; I should probably check how BoundsRenderTask computes bounds. A test should paint a node at an offset and confirm three things: the image is exactly r's size, the node's pixels start at (0,0), and everything outside the node stays transparent.